The ad coordinator's public static fields have meaningless names: filter, feather, rfid, matlab, sold, directory, kitty, improper, cumshots. Screens like fronts and the wallpaper picker read them, and their names say nothing about what they hold. Callers should read fields whose names say which placement each one tracks, without any change in ad behaviour.

In fronts, the resume decision for the "breakfasts" interim state compares producer.filter against primaryKey and secondaryKey. The preload block skips re-requesting when producer.feather already equals secondaryKey, and otherwise releases before preloading again. Reading these, I cannot tell that filter is the placement last shown or that feather is the placement currently preloaded. The opaque names make the comparisons hard to trust and easy to misuse. The producer class comment also lists slot sets by these odd names. I am renaming in producer: filter becomes shownPlacementId, feather becomes preloadPlacementId, and the Unity and AdMob slot fields get descriptive names too. Then I update every reader: fronts and WallpaperPickerActivity, plus whatever other callers turn up when I search the project. cumshots and lastTeam collapse into a single public lastPlacementId. I'll probably confirm nothing external depended on them separately.

This is a pure rename, so the logic should stay identical. The resume checks still use equals on the same values, and release still runs before preload on a mismatch. I'll also drop a redundant Long cast in the interval computation. Since these fields are public static, any missed reference is a compile error, which makes the build the main check. A regression test should pin down the decision to re-preload: no release when preloadPlacementId already matches the key, and release plus preload when it differs.